The call message source keeps listening for phone call state changes after it is unsubscribed, because its unsubscribe does nothing. Stopping the source, or subscribing again, should actually stop the earlier listener, so that call events no longer arrive through stale or duplicate listeners.

At the moment, subscribe in CallSource stores the callback, looks up the TelephonyManager, and registers a new CallStateListener for LISTEN_CALL_STATE. Neither the manager nor the listener is kept anywhere, and unsubscribe is empty. So after an unsubscribe the listener stays registered, and every further subscribe adds one more. I don't see another option: TelephonyManager only stops a listener when listen is called again with that same instance and LISTEN_NONE. That means the telephony service and the listener both have to be held in fields.

unsubscribe calls listen with LISTEN_NONE when both fields are set, then clears the listener. subscribe calls unsubscribe first, so subscribing twice replaces the old listener instead of stacking a second one. Calling unsubscribe before any subscribe has to be harmless, which the null check covers. The stored callback is still kept after unsubscribe. That probably needs a look in how CallStateListener uses it. A test should pin down that after unsubscribe no call state change reaches the callback, and that a second subscribe leads to only one delivery per event.